The binding class for the manager projector info screen exposes no views. Code driving that screen cannot reach the continue button, the info and title text, or the shared toolbar. It should expose them as typed, non-null members, matching the other screens' bindings, so the activity can use them directly.

Right now ActivityManagerProjectorInfoBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so code using it for this layout has nothing typed to reach. The layout has a continue button (an MEButton), two METextViews for info and title, and an included toolbar. These should become public final fields marked @NonNull, with ids continuar, info, title and toolbar.

I am widening the protected constructor to take these four views and assign them. The toolbar is an included layout, so it is typed as ToolbarBinding, not as a plain View, and setContainedBinding has to be called on it so it is tied into the parent binding. This matches what the wall list, wall post and webview bindings do with their toolbars. The concrete Impl subclass probably has to pass the matching views to the new constructor. A check should confirm each field resolves to the correct view in the layout and is non-null after inflation.